When a voice file's target folder already exists, the path-building method hands back the folder itself rather than a file inside it, so copies go to the wrong place. Separately, migrating old phrase files deletes each source file even when its copy failed or came out incomplete, so recordings can be lost.

The path method checks `target.exists()` and calls `mkdirs()` only when the folder is missing. But the step that takes the last path segment from `items` is inside that same block too. That step re-decodes the name from 8859_1 bytes into GB2312 and does `target = new File(target, finalFileName)`. So if the directory was already there, the method returns the directory instead of the file. I move the filename handling out of the existence check so it runs every time. Only `mkdirs` stays conditional. The encoding conversion and the swallowed `UnsupportedEncodingException` stay exactly as they are.

In the migration loop, each old phrase file is copied with `copyFile` to `newPath` and then deleted with no check. I'll delete the source only when `new File(newPath).length()` equals `f.length()`. Comparing lengths is cheap and catches missing or truncated copies. It won't catch same-length corruption, but that's enough here. One issue remains: `oldPhraseFolder.delete()` still runs. It should fail on its own if any file was left behind, but that needs a look. Tests should cover an existing folder returning the file path, and a failed copy leaving the source in place.